Every time the question bank topic screen comes back into view, it starts another collector on the test series data. None of the earlier collectors are stopped, and they live until the activity is destroyed. After a few trips away and back, each status update from the view model is handled several times over. The screen should have exactly one active collector for the test series at any time.

The doc comment on onStart says the list is re-requested each time the screen becomes visible. It also says the collector launched in lifecycleScope lives until the activity is destroyed. getQBankTestSeries calls viewModel.getQBankTestSeries("385", subject_id, "") and then does a bare lifecycleScope.launch that collects viewModel.qBankTestSeries. Nothing keeps a handle to that coroutine. So every onStart adds one more collector, and each emission then runs the LOADING, success or error handling once per leftover collector. That likely means repeated toasts and repeated UI updates.

My fix is to store the launched Job in a nullable field. Before each new launch I cancel the old job, so the new collector replaces the previous one. I am choosing this over moving collection into onCreate or using repeatOnLifecycle because it keeps the current structure and call site unchanged. The first call is safe because the field starts null and the safe call skips it. Cancelling a job that already finished does nothing. I also need to update the onStart comment so it says the collector is replaced. A test should stop and start the activity several times, emit one state, and check that it is handled exactly once.